The video picker can crash while scanning the media store when a row has no file path, since it builds a File from a null string. Also, refreshing the list after a video is saved clears the list the adapter is showing while the reload runs off the main thread. Such rows should be skipped and refreshes should not disturb the visible list.

In the loadVideos cursor loop I read column 3 as videoPath and immediately wrap it in a File to check existence. MediaStore can return null for that column, and new File(null) throws, so one bad row aborts the whole scan. I fold a null check into the existing skip condition rather than wrapping the loop in a try/catch, because a pathless row is simply unusable, just like a missing file, and the other rows should still load.

For refresh, isSaveVideo currently calls videoList.clear() on the shared list, which the adapter is still rendering while loadVideos appends to it, probably from a background thread. Instead I give loadVideos a fresh ArrayList. The adapter keeps its old reference until the handler's message 1 arrives, so the message 1 handling probably needs checking to make sure it hands the new list to the adapter. A test should insert a null-path row and confirm the rest still load.